Tapping an executed workout in the period view opens the add/edit workout screen instead of a read-only detail view of the stored activity. Users expect to see the recorded activity first, with its note and photo, and reach analysis, editing, sharing or deletion from there. The journal list and the post-run journal popup should behave the same way.

In ExecutedPeriodAdapter, each workout row gets a click listener. It builds an Intent for AddWorkoutActivity, puts the row's tag as the long "ElementId" extra, and starts it from the context. So tapping a past session drops the user straight into the edit form. The same happens from JournalFragment's item click and from RunGpsService when it shows the journal after a run. A detail screen, JournalDetailActivity, reads "ElementId" and offers edit, analyze, share and delete from there.

The adapter change is just the target class and its import. The extra name and the long value stay as they are, and the detail screen reads both. The other two callers need the same swap, and RunGpsService keeps FLAG_ACTIVITY_NEW_TASK. A test should check that a tap starts JournalDetailActivity with the row's id. It should also check that an id of 0 or below makes the screen finish.